The GUI test helpers are spread across individual test classes. SimulationTest calls SourceBlocksTest.to_console, and SubsystemTest uses EditorTest.drag. Some helpers also repeat each other's mouse-drag code. Shared helpers should live in one common place, so that tests don't depend on sibling test classes and the simulated mouse handling stays consistent.

SourceBlocksTest defines a static to_console helper. It places a ToConsole, sets its sample time through set_options, names it through the dialog from set_name_GUI, and connects it to the source. SimulationTest reaches into SourceBlocksTest to call it. Likewise, SubsystemTest calls EditorTest.drag and keeps its own click_in_library. That cross-class coupling is the problem. The fix is to move to_console into the GoSimTest base class, where place, connect, drag and click_in_library are being gathered too. Every subclass can then call it unqualified.

In this file, that means deleting the helper and the Shell import it alone needed. The calls stay the same, because the inherited version keeps the same signature. The base class needs the overload of set_options that takes a Box and a String, and the dialog plumbing it uses. The tests should keep passing unchanged, since they still read the values ToConsole prints under each title.